On the address list screen, long-pressing an address when coming from MyAlrinorActivity opens the address dialog and also triggers the normal tap. When opened from AccountsCenterActivity with no current address set, the list never appears. Both should behave correctly.

Right now the long-click listener opens initAddrDealWithDialog when fromPage is "MyAlrinorActivity", but it always returns false. That tells Android the long press was not consumed, so the item's regular click fires too, on top of the dialog. The fix is to return whether we handled it: true when fromPage is "MyAlrinorActivity", false otherwise. That way other callers still get the click after a long press. Always returning true would be simpler, but it would change behaviour for pages that never show the dialog.

The second problem is in building the adapter. The AccountsCenterActivity branch also requires currentAddress != null. So an order with no chosen address gets no adapter, and the list stays empty. I'll branch on fromPage alone and pass an empty id when currentAddress is null, as the management branch already does. AddressAdapter probably treats "" as "nothing marked", but that still needs a look. A test should cover long-press from each page and the null-address case.